Player variables such as oxygen (os), bos, steam, crude_oil, damage_save, wot_ability and the solar GUI flag do not persist. They are lost when the world is saved and reloaded, and when the player dies and respawns. The client's copy also drifts out of sync after login, respawn or a dimension change, so the HUD can show stale values. Players should keep their oxygen and other stats across saves, deaths and dimension travel, and the client should always see the server's current values. Right now survival mechanics reset unexpectedly.

Right now PlayerVariablesProvider implements only ICapabilityProvider. It attaches a PlayerVariables instance to every real Player (not FakePlayer) and hands it out through getCapability. Because a plain provider never takes part in entity serialization, Forge never writes the fields into the player's save data. On reload every player gets a fresh PlayerVariables with defaults. Death is a second failure point. The respawned ServerPlayer is a new entity, so the capability attached to it starts empty. Nothing copies the old values across. Syncing to the client happens only when a procedure calls syncPlayerVariables after changing a value, so login, respawn and dimension change leave the client holding whatever it last had.

For persistence, I'll make the provider implement ICapabilitySerializable<Tag> instead of adding custom save hooks elsewhere. Forge already calls serializeNBT and deserializeNBT on attached serializable capabilities while the entity is saved and loaded, so this is the smallest correct fix. On PlayerVariables itself I'll add writeNBT and readNBT. They store the six doubles with putDouble-style calls and the boolean with a boolean put, all keyed by field name so the names stay readable. readNBT casts the incoming Tag to CompoundTag. That is acceptable because writeNBT always produces one. Missing keys in old saves read back as 0 or false, which matches the current defaults, so existing worlds migrate without trouble.

For death I'll add a handler class subscribed to the Forge bus. Its PlayerEvent.Clone handler copies every field from the original player's capability to the new one. By the time Clone fires, the original player's capabilities have been invalidated, so I call revive() on the original first. Without that, getCapability would return empty and orElse would silently supply a blank PlayerVariables. I copy on every clone, not only on death, because the values should survive in both cases. Returning from the End also produces a clone. If some stat should reset on death, that's a design choice for later, not something to fix here. I must remember to copy all seven fields. Any new field added to PlayerVariables has to go into the clone handler, writeNBT and readNBT together.

For the client, the same handler class listens for PlayerLoggedInEvent, PlayerRespawnEvent and PlayerChangedDimensionEvent. Each guards on the level not being client-side, then calls syncPlayerVariables, which already sends PlayerVariablesSyncMessage to the ServerPlayer. I keep the orElse(new PlayerVariables()) pattern that the rest of the code uses. If the capability is somehow absent, the sync goes to a throwaway object, and since that object's syncPlayerVariables still sends a message, the client would probably receive defaults rather than nothing.

There are side issues nearby. The oxygen procedure subtracts 2 with no floor, so os can go negative, and a negative value would now be persisted. It should be clamped at 0 there. That change touches that procedure, not this file.

A test should save a player whose os is set to a value such as 77, load it into a new ServerPlayer and check the value. It should clear the client copy, move the player to another dimension and check the client copy again. Then it should kill the player, respawn through the player list and check the value on both the respawned server player and the client. Finally it should reset os so the shared host isn't polluted for other tests.